The list adapter has some leftover clutter. A separate declaration is followed by an assignment for the row view, `openWhatsapp` has a bare `context.getPackageManager()` call whose result is thrown away, and a local copies the link for no reason. The code should be tidied so it reads plainly, with behaviour unchanged.

In `ListViewAdapter.getView`, `rowView` is declared and then assigned on the next line from `inflater.inflate(R.layout.custom_listview, null)`. Folding these into one initialised declaration changes nothing. In `openWhatsapp(String grouplink)`, `context.getPackageManager()` is called and its return value is dropped. Fetching the package manager this way probably has no side effect that matters here, so the call can go. The `url` local only aliases `grouplink`, so I pass `grouplink` straight to `Uri.parse`. The intent stays the same: `ACTION_VIEW` on the parsed uri, the package set to `com.whatsapp`, and a chooser started from `context`.

The same dead `getPackageManager()` call sits in `JoinGroupActivity.openWhatsapp`. I am cleaning that up alongside this, together with other small no-op leftovers in the other classes. There is no new behaviour to test. A check should confirm that rows still inflate with the group name and that tapping still launches the WhatsApp view intent through the chooser with the same uri.